The rotary knob widget and the screens that use it do not agree on what the knob's event interface is called or what its callbacks are named. Each settings window uses a different notifier type and different callback names, so they do not share one contract. The knob should expose one consistently named listener that every caller implements the same way, so the code compiles and reads coherently.

Right now JRotateImageButton imports and stores a RotateEventNotifier. It reports deltas through onClickDelta and touch start and end through onTouchStateChanged. The callers don't match this. One settings window builds an anonymous KnobEventNotifier with onPositionPreview and onSelectionChanged. Another already implements KnobEventListener, but with onClickStep and onPressedChanged. So the widget, the interface and its users each use different names. I'm settling on KnobEventListener as the type, because one caller already uses it. The widget will call onAngleChanged for the value callback and onTrackingChanged for press and release. onPositionChanged keeps its name, since both callers already agree on it. I'm also renaming offsetClick to rotateStep so the stepping method reads as a knob action. Any external caller of offsetClick probably needs updating, and I still need to check for those.

Behaviour must stay the same. The null check on eventNotifier before each dispatch stays. setEventNotifier still just assigns the field. The interface declaration itself has to be updated to these three method names, and that still needs a look. A test should confirm that rotating fires onAngleChanged with the same value as before. It should also confirm that touch down and touch up fire onTrackingChanged with true and then false. The volume knob relies on that flag to ignore volume broadcasts while the knob is pressed.